VariantFrame compares booleans against the literal false, for example `syntaxOk == false`, `answer == false` and `matchLength == false`. Static analysis flags this as noise, and it reads worse than plain negation. These checks should use idiomatic negation, and behaviour must stay exactly as it is.

There are four spots in VariantFrame. The first is the syntax check after `ivVariantFacade.checkSyntax(stdin)`. The other three are the document filters' `insertString` overrides, which beep through `owner.getToolkit().beep()` when input is rejected. Each one tests a primitive boolean with `== false`. Rewriting those as `!x` gives the same result for every input, because a primitive can't be null and so there is no unboxing edge case. The flow around each check, cursor reset and repaint in one case and the beep in the others, stays the same. I am not restructuring anything else.

One oddity is the last filter. It beeps inside the else branch of `if (matchLength)` and tests `!matchLength` again, which is redundant. I keep that nesting as it is so the edit stays purely stylistic. Any simplification belongs in a separate change. Other files do not get the same cleanup. No new tests are needed, but existing tests of syntax checking and input filtering should still pass.